Several small faults in the boat racing game need fixing together. Opponent water-splash frames pop into view during the countdown when they should stay hidden. The banner counter survives a restart, while the other per-game counters are zeroed. Asset images leave their input streams open. The font textures can be redrawn by several background threads at once and show garbled text. The game-over/pause texture is added to the scene where it probably should not be. Tapping "rate" on a device without a store app crashes the game instead of doing nothing.

The splash animation is the fault the test will target, so I start there. In WaterAnim, each tick advances mImgeCnt, wraps it by mImgOppAni.length, and then calls setVisible(true) on the new frame, whatever the animation's Isvisible state is. The animation keeps cycling while it is meant to be hidden, so every advance turns a frame back on. That is why opponent splashes appear during the countdown. The fix is to pass Isvisible, so a hidden animation stays hidden while still keeping its frame index moving.

In the renderer, the reset routine zeroes mCoinCnt, mFishCnt, mStoneCnt, mCrashCnt and mOppGenCnt, but it does not zero mBannerCnt. Whatever mBannerCnt drives, it carries over from one game into the next. I add it to the same line. The comment says the routine restores the declared starting values, and I believe zero is that value for this counter, but I should confirm it against the field declaration.

LoadImgfromAsset hands mContext.getAssets().open(path) straight to BitmapFactory.decodeStream and never closes the stream. Each image load leaks a handle. A try-with-resources around the stream closes it on both the success path and the failure path. The existing catch still prints the path and message, so behaviour on a missing asset is unchanged. Try-with-resources needs Java 7 language support, so I should check the build settings.

DrawFont and DrawBigFont each start a new Thread on every call, and they can be called every frame. Each thread lazily creates a Canvas over a shared bitmap, clears it, draws text and replaces the texture. Overlapping threads interleave those steps on the same bitmap. The cleaner fix would be to draw on the calling thread, but that changes the documented one-frame lag and the threading that the comments describe. So I keep the threads and wrap each body in a lock on its bitmap, mFontBitmap or mBigFontBitmap. That serialises the writers without changing when the plane gets positioned. The lazy creation of mCanvas and mBigFontCanvas then also happens inside the lock, which removes the race on creating them twice.

I am removing getCurrentScene().addChild(mTex_gameoverpause). I believe the texture is either added again elsewhere or drawn through another path. I still need to check how mTex_gameoverpause is drawn, so that game-over and pause screens still show their backdrop. Separately, both store-link sites, in Start's rating dialog and in Group's store-page method, call startActivity with a market:// intent. On a device with no handler, that throws ActivityNotFoundException. I wrap each call in a catch that logs the stack trace, so the tap simply does nothing there.

The test should pin the splash fix. In StartTest, after the countdown sound is confirmed, I step one frame at a time for two frames and assert that every Plane in each mOppWaterAni entry's mImgOppAni reports not visible. Stepping frame by frame catches a frame that flips on briefly, which one long run could miss. Since those two frames now come before the long run, I shorten it from 65 to 63 frames. That keeps the total elapsed frames, and the point where GAMEPLAY and the looping bg and boat sounds are asserted, exactly where they were.